The display(int, int, int) method on the popup window, and the matching method on the popup component, take three parameters named n1, n2 and n3. Callers have to read the doc comment to learn which is which. Give these parameters meaningful names, in the code and in the comments, so the methods explain themselves. Behaviour must not change.

In JDPPopupWindow.display the parameters are n1, n2 and n3. The doc comment says n1 and n2 are the wanted top left corner and n3 is the owner's top, all in the same coordinates. The body finds the enclosing Window and takes the owner's screen location. It puts x one pixel right of the owner and y at p.y + (n2 - n3). It flips the popup above the owner when it does not fit below and there is room above, and it clamps x to the screen width. As far as the body goes, n1 seems unused for placement. Only the n2 - n3 offset matters. I keep that as it is and only rename.

I choose left, top and ownerTop, which match the doc comment. JDPPopupComponent.display should take the same signature with x, y and ownerTop, so I rename its parameters and comment in the same step. Java parameter names don't change call sites, so callers still compile unchanged. I should check that top does not shadow a field in this class. A test can check that the computed screen position for a given owner location and offset is the same before and after.